RateActivity still reaches the rating dialog's state through a class and methods with meaningless one-letter names in the rate package. We want the rate dialog's holder to be a readable singleton, one that keeps the dialog showing and its type and counts ratings asked. RateActivity should use it, so the rotation and teardown logic can be understood, maintained and tested.

Right now RateActivity's onConfigurationChanged calls com.obrobex.rate.a.a().a(true). It then returns early when a().b() == 1. onDestroy calls a().c(). Reading those I can only guess that they mean "mark the configuration as changed", "type of the showing dialog" and "dismiss and forget". I'm replacing that holder with RateManager. It has getInstance(), setConfigurationChanged, getType and detach. getType returns the stored type only while the dialog is showing, and 0 otherwise. So the type == 1 check in the activity still means "the rating dialog is up". detach dismisses the dialog if it is showing and then clears it, so tearing down the activity does not leave a window behind.

The activity keeps its same calls under the new names. The early return on type 1 stays, even though nothing follows it yet. The dialogs have to register themselves through attach: FeedbackDialog attaches with type 2, and the rating dialog probably attaches with type 1. A Robolectric test should check three things. Showing the dialog logs the show event. Five stars opens the store's market link. A low rating leads to the feedback prompt. Any other callers of the old class still need a look.